ExtApiImpl takes a Context and exposes it as a public property named `context`, which does not tell callers what kind of Context it expects to hold for its lifetime. It should be named `appContext` so callers can see that an application-scoped context is intended.

ExtApiImpl keeps its constructor Context as a public `val context`. It reads that property in two places. One is the lazy `delegate`, which passes it to WireSdkApi.provideWireApi on first use. The other is requestPerm, which builds a new PermissionRepository from it on every call. The delegate is built lazily, and a repository is made per request, so the stored context is read long after construction. The name `context` gives no hint about what scope it should have. I want the name to say it is meant to be an application context. I am keeping this to a rename. Calling applicationContext internally would silently change what the delegate and repository receive, and that is a separate decision.

The property is public, so the rename breaks source compatibility. Any caller that passes `context =` as a named argument, or that reads `.context` on an instance, has to switch to `appContext`. Those call sites probably live in the other files that still need updating. A test should check that the exact Context given at construction is the one handed to provideWireApi and to PermissionRepository.